The export options dialog tells its listener what to do ("export CSV", "delete all") rather than what the user picked. That ties the interface to one export format and one deletion behaviour. The callbacks should report the user's choice, so implementers can decide how to act on it.

ExportOptionsListener has two methods, onExportCsv and onDeleteAll. The dialog's onClick calls one of them for item 0 or item 1, and only when a listener is set; otherwise picking an item just closes the dialog. These names describe an action, and they build in details the dialog doesn't control. Nothing in the dialog is about CSV, and "all" is a promise about scope that only the host can keep. Renaming them to onExportResultsSelected and onDeleteResultsSelected makes them events, which fits a listener. I'm keeping the same two-method shape and the null check instead of moving to a single callback with an index, because separate methods keep the item-to-meaning mapping inside the dialog.

Each class that implements ExportOptionsListener, probably the hosting activity or fragment, has to rename its overrides at the same time, or the build breaks. The dialog's behaviour stays the same, including the no-listener case. A test should check that item 0 calls the export callback, item 1 calls the delete callback, and neither throws when no listener is set.